The location search screen cannot host the location list fragment: the fragment expects its host to handle its list-selection callback, and the screen does not. The screen should host the fragment cleanly and simply ignore the "List" selection, since it keeps no state for it.

LocationListFragment has a listSelector field typed as its nested OnListSelectedListener, alongside a listener typed as LocationSearchActivity. The activity already implements several callback interfaces (zzft.nextFloat, zzft.cancel, LocationAdapter.Callback, LocationsFragment.Callback), but not this one. The fragment probably casts its host to OnListSelectedListener somewhere, so hosting it from this activity either fails to compile or fails at attach time. I will add the interface to the activity's implements clause and give it an empty onListSelected(String). The screen keeps nothing for the list panel, and that panel's fragments reload themselves. I will write the interface name fully qualified as o.LocationListFragment.OnListSelectedListener. That avoids adding an import and any chance of a name clash in this file.

I prefer this over having the fragment tolerate a host that lacks the interface. That would weaken the fragment's contract for every other host. The fragment is also changing its types at the same time: showItems now takes List<Store> and FavoriteStoresResult, and its adapter is now a StoreListAdapter. So any callers of showItems in the activity still need a look. A test should attach the fragment to this activity without error and confirm that onListSelected("List") leaves the activity's state unchanged.